The contacts screen no longer compiles against the reworked networking and view helpers. The response listener is now generic, and the list-spacing helper is now called on the RecyclerView itself. The screen needs updating to match, so that contacts still refresh and display with proper spacing.

Right now the contacts fragment hands appStore.fetchContacts an untyped ResponseListener whose onSuccess takes Any?. It then decorates the RecyclerView by passing it to a free addLinearSpaceDecoration function. The shared code has moved on. ResponseListener is now generic, since the other fragments implement ResponseListener<JSONObject> with a JSONObject? parameter. Spacing decoration is now invoked as an extension on the list view. So this fragment has to follow: declare the listener as ResponseListener<JSONObject>, take JSONObject? in onSuccess, and call rv.addLinearSpaceDecoration().

I keep the existing cast of result to JSONObject? even though it is now redundant. That keeps the body untouched and the behaviour identical. The error path and the clearing of pendingRequest should stay as they are. The exact signature of fetchContacts still needs a look to confirm it accepts the typed listener. A build of the module, plus a manual refresh of the contacts list, should confirm the spinner stops and the spacing still appears.